Changing the app language from the nav drawer does not behave as described. The reply from the language update is a user, but it is stored as the app's bootstrap, and the in-memory user is then rebuilt from whatever user was stored before. The language-change and bootstrap-reload calls are also written with unclear one-letter calls instead of the normal RxJava chain. The wanted flow is to save the returned user, apply the new locale, then reload the bootstrap, keeping the wait dialog up until that reload ends or a call fails.

In `changeLanguage`, the `updateLanguage` call and the later `getBootstrap` call use chains of `.a(...)`, `.b(...)` and `.a(...)`, with a scheduler written as `rx.f.a_2.aaF()`. What these names mean is unclear. Read against the sign-in and phone-login presenters, the intent is plain: observe on the main thread, subscribe on a background scheduler, then subscribe with success and error handlers. I am writing them as `observeOn`, `subscribeOn` and `subscribe`, and using `rx.schedulers.Schedulers.io()` for the language call. The same rename is happening in the sign-in and phone-login presenters, for example `CompositeSubscription` and `Observable`, so this file should match them.

The real fault is in the success handler. The body of the `updateLanguage` response feeds `getActivated()` and `getId()` for `UserSingleton.setUser`, so it is a user. Passing it to `saveBootstrap` overwrites the bootstrap with the wrong object, and `getStoredUser()` then hands the singleton the old user. I am switching this to `saveUser` and `getSavedUser()`, and updating the doc comment to match. I still need to confirm that `BriveNoApplication` exposes both methods with matching types. The local variable is still named `bootstrapResponse`, which is misleading, but renaming it is optional.

In the reload step, the real bootstrap is still saved from `getBootstrap`. I am keeping `app.getScheduler()` there rather than switching to `Schedulers.io()`, because that injectable scheduler probably exists so tests can substitute it. A test should check four things: after a language change, the saved user equals the response body; the singleton carries that user's activated flag and id; the bootstrap is saved only from the reload response; and `openLanding` runs and the dialog is dismissed, with the dialog also dismissed if either call errors.